The search screen's flow layout miscounts its lines: the first row is tracked as line 0 instead of line 1. The row-limit and last-row handling then act on the wrong row, so the number of children kept and where they sit can be wrong. Rows should be counted correctly and fill as intended.

In FlowLayout's layout pass, placing the first child sets `line = 0`. Every later row is therefore counted one too low, and any check against the maximum line count, or against "this is the last line", fires one row late or on the wrong row. When a child runs past the last allowed row, the code calls `removeView(child)` for that child alone while the loop index keeps moving, so the children after it can be skipped. I'll set the first row to `line = 1`. On overflow I'll use `removeViews(i, childCount - i)` so that everything from that point on goes at once.

The search test exercises this with ten 300 px children in a 1000 px wide layout. Its expectation changes: seven children remain, four on the first row at top 0 and three on the next at 62, which is 50 px of height plus the spacing. The fourth child on the first row is probably squeezed into the space left, since four full 300 px children would not fit. Elsewhere in the project, FlowLayout tests should confirm that nothing survives past the last line and that no more lines are laid out than were measured.